PinViewModel's button-enabled, error, progress and PIN state fields are declared as the unclear DataSource type, which hides that they hold current state. The PIN screen should see them as read-only state flows, with a current value it can read and collect.

Today PinViewModel keeps showError as a MutableStateFlow. But it exposes buttonEnabledState, showErrorState, showProgressState and pinState as DataSource, which says nothing about having a current value. Code that observes the screen probably collects these and may need their latest value. I am retyping all four as kotlinx StateFlow and importing it. I am not using plain Flow, because that drops the current value. I am not using MutableStateFlow, because that would let the screen write state that only the view model should own. The one-shot fields navigationState, clearState, errorState and dismissState stay as ChannelHolder2, since they are events, not state.

Whatever the constructor assigns to these four fields has to be a StateFlow now. I still need to check that each assignment actually produces one and not some other DataSource. Every reader of these fields also needs a look, in case it casts them or calls DataSource-only methods. A test should pin down that each field is a StateFlow with the right initial value. It should also check that showErrorState and the button state follow changes to the inputs, such as showError and the first and second PIN.